When the app is launched through the local Robolectric-based start harness, the LAN vendor list is fetched from whatever source the app's settings point at, usually an outside server. Harness runs should use a vendor list served from this machine by default, with a way to override it.

AppStart sets up the Robolectric application: it takes a ShadowApplication, marks the install as genuine, and sets usage access from the start.usageAccess system property. Then it builds the launch intent, either from the default launch intent or from the class named in the start property. Nothing here touches the vendor-list source. That source is a user setting stored in the default shared preferences under oui_url, so a harness run probably goes out to the network for it.

Since the app reads this value from preferences, I write the preference directly rather than adding a test-only path in app code. I use androidx.preference.PreferenceManager and write before the intent is built, so the value is already there when the activity reads it. The URL comes from a start.ouiUrl system property and falls back to a local address. apply() is enough because apply() updates the in-memory preferences at once. A check should confirm that oui_url holds the property value when it is set and the local default when it is not.